The particle code in the drop and ripple systems is hard to follow because of poor naming. Fields carry leftover names such as `stride2`, `stride3`, `lastValue`/`lastDelta` and `flowRate`/`flow`. The drop setup method is called `prepareDrops2` even though its log line says `prepareDrops()`. `Ripple.index` holds a position in the float uniform array rather than a ripple number. The ripple spawn delay uses an unexplained `0x7F`. A stray local in the drop draw loop shadows a field. Please clean up the naming so the code says what it means, with no change in behaviour.

In the drop system, `stride2` is the byte size of one vertex: 20 bytes, with four position floats and two index shorts. It sizes the direct buffer, positions the short writes, and is passed as the stride to `glVertexAttribPointer`. The ripple system has the same value under the name `stride3`. The numeric suffixes carry no meaning. Both fields describe the vertex stride, so I'll call them `vertexStride` in both classes. They then read the same, and the position arithmetic `v * (vertexStride >> 1) + q * 4 * (vertexStride >> 1) + 8` explains itself.

At the top of each draw, the code copies `host.engine.scaledMs` into an int and then into a float. In the drop system these are `lastValue` and `lastDelta`. In the ripple system they are `flowRate` and `flow`, and `delayTimer` counts down by that int. Neither name fits. The value is this frame's scaled time, not a "last" value and not a flow rate. I'll use `frameTime` for the int and `frameTimeF` for the float in both systems, so the shared pattern looks shared. `prepareDrops2` becomes `prepareDrops`. That matches its own log message, and there is no other variant it needs to be told apart from. Both call sites need updating: the one at setup and the one in draw when the seed changes.

Inside the drop draw loop there is a local `float scale = lastDelta;`. It shadows the `scale` field, which starts at 1.00f. The local looks unused, so I'll delete it instead of renaming it. There is a risk here. If anything further down that loop reads `scale`, deleting the local silently rebinds it to the field and changes the drawing. Before removing the line, I need to read the rest of the loop body and confirm nothing refers to `scale` there.

In the ripple system, `Ripple.index` is used as `arrayData[index]`, `index + 1`, `index + 2` and `index + 7`. It is a float offset into the uniform array, not an ordinal, so `offset` is the honest name. The field, the constructor parameter, `deactivate()`, the spawn code in `RippleSystem.draw`, and `ParticleTest` all have to move together. `Drop` also has an `index`, but it is compared against `visibleCount`, so it really is an ordinal and keeps its name.

The spawn jitter `nextInt() & 0x7F` gets a named constant. It must keep the value 0x7F so that the neighbouring comment, "the next spawn comes 250 to 377 units later", stays true. I'll declare it beside `baseDelay`. Because it is used as a bit mask, it has to remain of the form 2^n − 1.

All of this is meant to be a pure rename, so the tests should show that nothing moved. The existing `ParticleTest` assertions check that a live ripple's x and y land in `arrayData` at its offset. Rewritten against `r.offset`, they should pass unchanged. It would be worth adding one check that a deactivated ripple writes -10000 and 0 at `offset` and `offset + 2`. A check that successive spawn delays stay within `baseDelay` to `baseDelay + 127` would also help. That pins down the behaviour the constant and the renamed field are responsible for.